The travel confirmation screen no longer builds against its view model and the airline logo view, which now expose the timeline visibility flag and the shown airlines as Kotlin properties. Update the screen so it builds and behaves as before.

The fragment reads the discover-timeline visibility through a call, `isDiscoverTimelineVisible()`, and sets the airline logos with `setAirlines(...)` on `AirlinePictoView`. Both are probably now Kotlin properties. For a property declared in Kotlin, the accessor-call form is not usable from Kotlin callers, so these two lines break. The other screens that use the logo view (search results, flights, leg info) need the same switch to property access, and that work happens alongside this.

The fix is purely syntactic. Observe `viewModel.isDiscoverTimelineVisible` directly with the same observer. Assign `airlines = leg.flights.map { it.airline }`. The values passed and the observer behaviour stay exactly as they are. I'm not adding compatibility wrapper functions, because that would keep two ways to reach the same state. A test should pin down that the logo view receives one airline per flight in the leg, and that the timeline button's visibility still follows the view model's value.